When the refresh-account load succeeds, the observer is meant to reset the account: clear the stored messages, sessions and cached preferences, then save the profile, name, description and A/B settings again. At the moment it refers to view-model fields and use-case members that the account view model does not have under those names, and it calls the reactive chain through short method names. The reset therefore cannot run. The observer should use the view model's real fields and the standard RxJava operators. The order of the steps, the null guard and the empty-description fallback must stay as they are.

Right now, on LoadState.SUCCESS the observer enables updateCl and reads nickName, profile and featureFlags from RefreshAccountViewModel. If any of the three is null it posts FAILED on resetState and returns. If not, it posts LOADING and builds a Completable chain. The chain clears through clearUserDataUseCase, clearChatDataUseCase and clearLocalDataUseCase, saves the profile, updates the nickname through apiCallUseCase.api, updates the description and saves the feature flags. Then it goes through h and e to pick its schedulers and subscribes a g20.e_2 made from ActionRunnable kind 10 and a result action.

The problem is that these names do not match what the view model actually holds. Its constructor stores deleteMessagesUseCase, deleteSessionsUseCase, deletePrefsUseCase, saveUserDetailsUseCase, accountAuth and setABParamsUseCase. Going by how they are used, the values the observer needs probably live in firstName, lastName, userProfile and accountInfo, but I still want to check each field's type against its use here. The view model is also getting resetState, the same holder as logoutState, and apiCallUseCase, the abParamsRepository passed in as saveAuthToken. That way the observer can keep both of those names. So I am rewriting this method to match the fields that exist instead of adding fields to the view model under the observer's old names. Those old names describe use cases the model does not have.

I am keeping the semantics exactly. The null check covers firstName, userProfile and accountInfo. A null lastName is still sent as "". The clears run in order through dbRepository.clear(), then dbRepository.flush(), then apiRepository.clearCache(). The profile save, apiCallUseCase.execute(firstName), accountAuth.execute(description) and setABParamsUseCase.execute(accountInfo) follow in that order. The operators become andThen, subscribeOn(schedulerProvider.io()) and observeOn(z10.a_2.a()), the same form already used in FcmTokenListener and ShareBottomSheetFragment. I leave the Intrinsics.c calls in place. Their name is unclear, but they guard values the chain uses.

On the error side, the view model's comment says ResetFailureHandler is what sets logoutState to FAILED, so the consumer should be built from it and not from ResetAccountResultAction. I still need to confirm that it takes the view model in its constructor. ActionRunnable kind 10 stays as the completion action, and per the view model comment it sets SUCCESS on logoutState. I also need to check that ApiCallUseCase has an execute taking a String, and that deleteSessionsUseCase's repository has flush().

A test should check four things. FAILED is posted and nothing is cleared when any of the three required values is null. LOADING is posted before the chain starts. The steps run in order and stop at the first error, with ResetFailureHandler then posting FAILED. A null lastName reaches accountAuth as an empty string. Trampoline schedulers in the schedulerProvider and in z10.a_2 make that easy to verify.